Only this login test class clears the static ConfigManager and LoginSdk singletons, by reflection in its own setUp. Any other Robolectric test can still see a previous test's Application, preferences and database through them. Every test should start clean, the way a fresh process would.

Right now setUp in LoginSdkTest reflects into ConfigManager.instance and LoginSdk.ourInstance and nulls them out before starting the stub server. That fixes only this class. Robolectric builds a new Application per test, but those static fields survive across tests in the same sandbox. Any other test class that touches LoginSdk or ConfigManager would probably inherit the stale context unless it copies this loop. Copying it into every setUp is fragile. It also runs after the Application already exists, which is too late if application startup itself reaches for the singletons.

So I'm moving the reset into a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState clears both fields before each test's Application is created. I look the classes up by name and wrap reflection failures in an IllegalStateException, so a renamed field fails loudly instead of silently leaving state behind. The plugin still needs to be registered with Robolectric's plugin discovery, and I need to check how that works. Once it runs, the loop and the java.lang.reflect.Field import come out of this test. A test should confirm that two consecutive tests each get a LoginSdk bound to their own Application.